The track info dialog for stream metadata reads StreamInfo accessors that no longer line up with how the other metadata listeners use it. It should show the current song title below the item title after a blank line. The listener line should pair current listeners with unique listeners. Every listener needs to agree so the dialog looks the same whatever the entry point.

Right now MetadataUpdateListenerAlt builds trackInfoTitle from info.getTitle(). It only appends that value after two line separators when the value is non-empty. Its metadata_current_listeners line pairs getCurrentListeners() with getTotalListeners(). The sibling listeners (MetadataCallback93657, RadioMetadataCallbackA and C, and the new StreamInfoListener93659) are all moving to getSongTitle() for the appended line and getUniqueListeners() as the second listener figure. StreamInfo probably settles on those names, which would leave this file calling accessors that may no longer mean the same thing or exist. I'll switch both call sites to getSongTitle() and getUniqueListeners() rather than keep a local mapping, so every listener reads the same fields.

Behaviour otherwise stays put. The blank-line join is still guarded by a length() > 0 check, so an empty song title still yields the bare item title. The status, peak, max and bitrate lines are untouched. The other listeners are also being renamed to onMetadataReceived and are losing their helper calls. This file's callback name and the rest of its body are outside the hunks I'm editing, so they still need a look. A test should pin down three things: an empty song title gives just the item title, a non-empty one gives title, blank line, then song, and the current-listeners string receives the unique count as its second argument.